The paper service screens are cut off from the rest of the app. The service list fragment and its sibling introduction fragment still build against the old com.calnelio.bang base class, resources and utilities, while everything else now uses the com.calnelio.bangbang resources and the shared app base class and helpers. As a result these screens cannot be built or used. They should work again with their current behaviour. Tapping a row's detail button opens the master product page, tapping contact opens the consult form, the banner loads, and the introduction fragment shows its three master images.

PaperServiceFragment still imports R, BaseFragment, Constant, ImageUtil and VolleyUtils from com.calnelio.bang. It overrides getRequestTag, logs through log(...), loads its banner with ImageUtil.handleImageView from Constant.URL_BANNER_01, and preloads three master URLs with ImageUtil.handleImageViewPreload. In onDestroy it cancels through VolleyUtils.getRequestQueue. PaperHomeFragment has the same kind of dependencies. The rest of the project has already moved to app.ui.BaseFragment, whose page identifier is getPageName. It also uses logInfo, RequestManager.getInstance(...).cancelAll, ImageLoader.load and ImageLoader.preload, AppConfig for URLs, and com.calnelio.bangbang.R. So these two fragments are the ones left behind.

I could keep an adapter layer that re-exposes the old names. That would only keep two vocabularies alive for one feature. I'd rather port the fragments directly onto the shared API. The fragments stay in their com.calnelio.bang.home.service package, so nothing that refers to them by class needs to move. Only their imports and call sites change. The cross-package references to CreateConsultActivity and MasterProductActivity move to their com.calnelio.bangbang locations.

The one real gap is the URLs. AppConfig has bannerUrl1 through bannerUrl3 and CONTACT_INFO, but nothing for the three master introduction images. I'll add those three next to the banner entries, built on BASE_URL like the others. Both fragments then read the same constants. The banner switches to AppConfig.bannerUrl1, which I'm treating as the equivalent of the old banner constant; that mapping still needs a check.

I want to keep the behaviour exactly as it is, including the parts that look odd. Cancellation stays keyed by the class name through getPageName, so it still covers every instance of the fragment, not just the one being destroyed. Preloading still runs on every onResume, not only the first. In PaperServiceFragment it still warms the three master URLs rather than the banner, which is fetched only in onCreateView. I'll keep the existing comments that describe this, since they stay true. A few comments elsewhere still mention getRequestTag or an unclear getPageTag and z0. I'll reword those to getPageName and onDestroy so nobody goes looking for the old names.

A test should host PaperServiceFragment and click journalPaperDetail, then assert that MasterProductActivity is the next activity. It should then click bachelorContact and expect CreateConsultActivity. That pins down the listener wiring and the repackaged imports. It should also host PaperHomeFragment and wait until introduceImage03 has a drawable. That proves the third master URL resolves through ImageLoader.load and its image actually arrives. Both fragments compiling against com.calnelio.bangbang.R is itself part of what the test exercises.